The start-an-order screen no longer fits the rest of the app. Its fragment uses names the project does not provide: an old package path for the custom-tab launcher and the method it used to open links, old navigation action names, and view names that the start_an_order layout's binding does not have. The screen needs to build again, open deep links in a custom tab, and send each button to its right place. That covers back, home (express scan in contactless mode), closed-site delivery and the click-and-serve choice. End-to-end tests of the closed-site delivery and order flows depend on this screen.

Today StartAnOrderFragment imports CustomTabLauncher from a bare browser package. It navigates through OrderFragmentDirections with actionNavigateBack, actionToExpressScan, actionToCsd and actionToBrarevel. It toggles binding.csd and binding.brarevelDelivery, and it opens deep links by calling launch on the launcher. None of these match what the project offers now. The launcher lives under app.browser and opens a URL with openUrl. The directions use to-prefixed names: toDefaultOrderFlow, toExpressScan, toAlternateOrderFlow and toBrarevel. SummaryBinding, which probably comes from the start_an_order layout, names the two optional cards cardTwo and cardThree.

For the import and the navigation calls I will just use the current names. For the views and the launcher method, one option is to rewrite every use in the fragment body. The other is to rename the ids in the layout, but the layout keeps generic card names, and it probably should not change for one screen. I would rather leave the observers reading in this screen's own words. So I will add small private extensions at the bottom of the file. They map brarevelDelivery to cardTwo and csd to cardThree, and they forward launch(activity, url) to openUrl. A comment will record which card is which, so the mapping is not a guess later.

I still need to check the mappings against the nav graph and the layout. Back now goes to toDefaultOrderFlow and the closed-site action goes to toAlternateOrderFlow, so I have to confirm those are the right destinations and not just names that compile. I also have to confirm that the second card is click and serve and the third is closed-site delivery. The visibility observers stay plain Observers, so a recreated view still shows the current state. The other observers stay EventObservers, so a navigation fires only once.

A test should pin down that each button reaches its expected destination. Home should open express scan in the EXPRESS_CONTACTLESS mode. Tapping the closed-site card should enter the alternate flow. Each card should show or hide with its LiveData, including after the view is recreated. A deep link should go to the launcher and not crash when no browser is present.